When a site is configured to make video comments anonymous, a comment someone posts under a video still shows their name to other viewers. Other viewers' comment sheets should list such a comment as "匿名" with no trace of the author's name, so the site's anonymity setting is honoured.

The server state has a videoReplyAnonymous setting. The test will set it to 2, which probably means "anonymous for everyone", but I still need to confirm the exact meanings of its values. Today a comment under a video is probably rendered with the author's name regardless of that setting. The fix should most likely live where the comment list is built or rendered for the video page: when the site makes comments anonymous, the row shows "匿名" in place of the name. I should also check whether replies to comments and the all-replies view go through the same path, because they would leak the author the same way.

The test goes end to end. Bob opens xia's clip, taps "说点什么吧", and sends "好看" through VideoCommentView. It waits until clip.replies holds exactly one entry. Then it switches to cat, opens the sheet, and asserts that "匿名" is present and that "bob" appears nowhere. Checking from a second viewer matters because the author's own view may legitimately differ.